In UsagePointActionController, getSizeHint returns a Point built from bare -1 literals, and a comment has to explain that -1 means SWT.DEFAULT. The magic numbers hide the intent. The method should express "use the layout's computed size" in a self-documenting way, with behaviour unchanged.

Right now getSizeHint returns new Point(-1, -1). Its Javadoc has to explain that -1 equals SWT.DEFAULT in both directions, so the dialog takes the size its layout computes. The value works, but it depends on the reader knowing SWT's sentinel, and the comment has to carry that. If the code named the constant, the comment could say only what the method does. So I'll return new Point(SWT.DEFAULT, SWT.DEFAULT) and cut the Javadoc to say that the dialog takes the size its layout computes.

This needs an import of org.eclipse.swt.SWT next to the existing Point and Shell imports. Since the comment itself says SWT.DEFAULT equals -1, runtime behaviour is the same. Whatever reads getSizeHint, probably code in BaseDialogController, still gets the same hint. The class is final, so no subclass can override it. If I add a test, it only needs to assert that both coordinates equal SWT.DEFAULT.